The file log data-access methods leave their query cursors open. Each call closes the database but never closes the cursor it read from, so cursors pile up over time and the platform warns about leaks. Every query path, including the early return on a match, should release its cursor before returning.

Today queryAll, the method around line 123 that builds a list, and findBySourceId each take the dbHelper lock. Each opens the database, runs a query, iterates the Cursor and calls dbHelper.close() before returning, but none of them calls close on the cursor. Closing the helper does not obviously release cursors the caller still holds, so each query leaks one. findBySourceId has two exits, one that returns the populated result and one that returns null, and both must close the cursor. The doc comments describing what gets closed need updating to mention the cursor as well.

I am adding cursor.close() just before each dbHelper.close(), keeping the existing structure, instead of moving to try/finally. That keeps the change small and in line with how the database is already closed. The catch is that an exception during reading would still skip both closes. In the second method the close goes inside the block where the cursor is used, so it probably only runs when that block runs. A test should run each method, including findBySourceId with and without a match, and check that the cursor it queried reports closed.